When a block position is changed a second time after its first change is already in the block impact ledger, the ledger does not carry the latest state across a server restart. Dirt that is broken and later replaced by obsidian should come back as one entry going from dirt to obsidian. Today it does not, so restored loops can rebuild the wrong block.

In ReLoopWorldData, a repeat change to a known position is compacted into a new record and put into blockImpactLedgerIndex. It is appended to the blockImpactLedger order deque only when no entry existed before. So for a repeat change the deque keeps the old record object while the index holds the new one. Save and trim code probably walk the deque, so the stale first record (dirt to air) is what survives, and the compacted one never reaches disk or the eviction order. I want to append the compacted record every time. The comment near the trimming already says the order deque keeps stale entries and is compacted once it grows past Math.max(maxEntries + 1024, maxEntries * 3). The cost is more stale entries between compactions. I still need to check that the compaction pass and the save path skip deque entries the index no longer points to, so no position is written twice.

The existing LoopStateRestartTest only changes DIRT once. I am extending it. After the first round of ticks, the player gets obsidian and places it on DIRT, then the server ticks again. The test then expects the ledger size to stay 2 after restart, and the after-state at DIRT to be obsidian instead of air. That pins down both the compaction into one entry and that the latest state is the one saved.